ScreenContent2 builds its scrolling list through `app.license.LazyLists.lazyColumn`, a project-local wrapper. Several other screens reach the same lazy column through different, inconsistently named wrappers. Every screen should call the Compose foundation lazy list entry point directly, so there is one shared, recognisable list implementation.

Right now ScreenContent2 imports `app.license.LazyLists` and calls its `lazyColumn` with the modifier, content padding, a rounded shape in the arrangement slot, the content lambda, the composer, a changed mask of `((i2 >> 9) & 14) | 24960` and a default mask of 234. Other screens do the same through `LazyLists`, `TextFieldComponents`, `RowLayout`, `ListComposables` and `ScrollableContainer`. They all take this same argument shape, so these are probably scattered aliases of one lazy-column function. I am not adding yet another wrapper. I point the call at `androidx.compose.foundation.lazy.LazyDslKt.lazyColumn` and leave the arguments untouched.

The signature must match exactly. The default mask encodes which parameters are defaulted, and the shifted modifier bits only stay valid if the parameter order is the same. So I keep both masks and the argument order as they are. I still need to check whether `app.license.LazyLists` has other callers before deciding its fate. A test should render this screen and confirm the list still shows its items with the given padding.